Media, document and audio chat items each carry a cache key and a local file path, but code that looks them up cannot treat them alike. They should share one common contract for path and key. The path must be allowed to be absent, because a file may not be downloaded yet.

ChatGenericMediaData keeps a `key` that defaults to `imageKey` and a mutable nullable `path`. DocBubbleData and AudioBubbleData expose similar members, but no common type ties them together. The existing PathKeyedItem interface declares `path` as a non-null String. None of these classes can implement it, because their paths start as null until a local copy exists. So I first relax the interface's `path` to `String?`. Then ChatGenericMediaData, DocBubbleData and AudioBubbleData all implement PathKeyedItem, and the `key` and `path` of ChatGenericMediaData and DocBubbleData become overrides. I keep `var path`, since a `var` can override a `val` and the download flow still assigns the local copy after the fact.

Making the path nullable ripples out to callers. In MediaShowcaseActivity, the auto-download branch passes `cacheData.path` into `submitText`. When the path is null it should return `Pair(null, false)` and not start a download. Any other reader of PathKeyedItem.path probably needs a similar null check. A test should confirm that a media item with no path does not trigger `submitText` and returns the not-downloading pair.